The thumbnail code in the video player leaks file handles: the stream opened on a snapshot file is never closed, even when decoding fails. It also measures the screen through `activityBase` instead of the view's own context. A saved playback speed pointing at a zero or negative entry gets applied as-is. Handles should be released, and a bad speed should fall back to the default.

When a snapshot exists, the player opens a FileInputStream on the decoded `ObjPath`, decodes a bitmap sized to the screen width, and catches OutOfMemoryError by nulling `bmp`. The stream is never closed on any path, so each thumbnail leaks a descriptor. I'll close it in a finally block, catching IOException there so a close failure can't hide the decode result. I still need to check two things. `input` is declared without a value before the try, so it must be definitely assigned (or null-guarded) before the finally. IOException must be imported. For screen width I'll use the view's `getContext()` rather than reaching through `activityBase`; any context's resources give the same display metrics.

For playback speed, the stored `video_PlayerSpeed_` value is parsed as an index and only bounds-checked against `videoSpeeds.length`. An entry that is zero or negative would still become `f`. Adding `videoSpeeds[i] > 0` keeps the existing default in that case. A test should cover an in-range index whose entry is zero or negative, plus an out-of-range index, and confirm a valid positive entry is still applied.